PhotoPickerBinding and several sibling binding classes do not compile. Their public constructors run code before calling super, which Java does not allow. They need to build again while wiring the same button, camera, files and gallery views as today.

Right now the public constructor calls mapBindings with five slots and keeps the result in a local array. It then calls super with views[4] as the MaterialButton and views[1], views[3] and views[2] as the TextViews. Java requires the super call to come first, so the class is rejected. Putting mapBindings inline for every argument would map the layout four times. So the public constructor should call mapBindings once and pass the array through this(...) to a private constructor. That constructor calls super with the same casts and then clears the tag on views[0], sets the root tag and invalidates. The same fix applies to the login, logo, dialog and other bindings, each keeping its own slot count and indexes.

The MaterialButton import also changes package, and I still need to check that it resolves. The toolbar include bindings are probably better called through hasPendingBindings and invalidateAll instead of T and V. A test should inflate the picker layout and confirm that each field refers to the expected view and that the root's tag is set.